The account manager type is called AccountRepository3 everywhere it is referenced. That name is unclear and does not say what the class does. It should be known by a descriptive name across all Koin lookups, constructors and casts, while each lookup resolves the same binding as before.

ServiceLocatorFactory resolves three types from the Koin scope by kind. Kind 0 asks for AccountRepository3, kind 1 for ResourceResolver, and any other kind falls to the default case. The doc comment repeats that mapping. The class holds the active account and hands out accounts by id, so AccountManager describes it better. In AdminActivity2 the account lookup method becomes getAccountById. Probably the simplest path is a straight rename rather than a typealias or a wrapper, because a wrapper would leave two names for one binding in the Koin graph.

Every reference has to move together, or the Koin get calls will look up a class that no longer exists. That covers the provider switches (KoinServiceProvider4, UnifiedPushDependencies, ServiceProvider, ServiceProvider2, ActivityFactory), the constructor parameters of the view models and repositories, the casts in DispatchRunnable and StatusReactionsDialog, the BasePreferenceFragment getter and the comments that list the kinds. The module that declares the binding still needs a look, since it is not among the other changed files. A test should resolve kind 0 here and confirm it returns the registered AccountManager instance. Kind 1 should still return ResourceResolver.